The console tests each carry private copies of the same small helpers: building posted fields, finding a shell's live frame address, and picking a table row out of a list. The volume wizard tests also create volumes twice, once in a test that only checks the listing and once in a test that follows the job's progress. Both walk the same wizard. The shared helpers should live in one place used by every test class. The listing checks should be folded into the progress test so that one run covers the whole journey.

The wizard test class defines its own fields, liveFrame and row helpers. The other console test classes keep similar private copies: ConsoleJobsTest has its own live helper and builds a HashMap by hand, and ConsoleClient already has a static fields(String) that reads a form's markup. I am moving fields, liveFrame and row into ConsoleClient as public statics and importing them statically here. The existing form-reading method takes the same name and one String argument, so it is renamed (to formFields) to keep the two apart, though Java would allow both overloads. submit calls it and has to follow the rename. Then the private copies, the HashMap import and the unused assertEquals import can go from this class.

The shared row behaves differently from the local one. The local version returns an empty string when no row holds the text. The shared one splits the page on "<tr", also matches the text with & written as &amp;, and throws an AssertionError naming the text when nothing matches. For the listing checks this is stricter, which is better. A missing volume now fails with a message that says which row was missing, instead of a bare false from contains on "".

createVolumes and progressOfCreatingVolumes both walk the Create Volume wizard to its summary page. The first starts from the navigation node and checks that the volumes appear in the Volumes list with their sizes and pool. The second starts from a pool on the Storage tab and polls the running job. I am merging them. The progress test will define wv21a at 2 with stripe 65536 and wv21b at 1.5 with stripe 131072, assert "Waiting to create the volumes." on the summary, and, after the job ends, read the Volumes list to check that wv21a shows 2 and its pool and that wv21b shows 1.5. With that, createVolumes becomes redundant and can go. Each run then creates one set of volumes instead of two.

To check the pool in the listing, the progress test needs the pool's name as well as its id. So the Pools regex has to capture the title attribute in front of the pool_id input, plus that input's value. The id becomes group 2, still with &amp; turned back into &, and the name becomes group 1 for the list check. The pattern allows other attributes between the input's id and its value, because the value is what the tab posts.

The validation test used firstPool only for the id. I will match the hidden input after pools_table:0:pool_id directly on the Select Storage Pool page and require both that match and the free-capacity match in one assertion. That lets firstPool go, and selectStoragePool stays as it is.

A good test should pin these down: progress is seen as (0 )?50 100, the wizard reaches "Step 2 of 2", the summary says "The volumes were created.", and both volumes are listed with their capacities, wv21a under the pool the wizard was launched from. The other test classes that used their own copies probably need their imports switched to the shared helpers as well. The renamed form reader needs checking for any other callers.